The live video screen stops reacting once the user leaves for another app and comes back. It unregisters from UI messages on pause and never registers again, so camera control feedback and toasts go missing. Closing the screen leaves its timers running and a stale static instance behind. The HD resolution shows the wrong label. A failed snapshot save keeps going as if it had worked. Resuming should restore messages, closing should release everything, and the label and the snapshot failure path should be correct.

Today DispVideo registers with m_AppUiMessageHelper only once, in PrInitObj during onCreate, and unregisters in onPause. After a pause and resume the page gets no UI messages at all, and the comment even says so. The fix that matches the rest of the code is to call PuRegist in onResume, next to the loading timer restart, so register and unregister pair across the lifecycle. Sibling screens such as UserReg, CameraParaSet and DeviceInfoEdit have the same one-shot registration and need the same onResume. The onCreate registration may then count twice on first start, and I still need to check how PuRegist handles duplicates. There is no onDestroy yet. I will add one that cancels m_TimerUiVideoControlVisible and m_TimerLoading, and that clears the static instance only when it points at this page, so a later instance is not wiped.

Two small bugs go in the same pass. Resolution_HD is mapped to "标清" and should be "高清". In the snapshot save path, both catch blocks fall through to inserting the file into the gallery after an error. FileNotFoundException should return. On IOException I close fos, ignoring any close failure, and then return. The test should send the screen away and back before checking the control commands. After Stop destroys the page, it should check that both Timer fields refuse new schedules with IllegalStateException.